The filter row composable still implements the unclear interface cb.g_2, with its entry point named S. Its click callback is typed as cb.a_2. Neighbouring composables and callbacks are moving to the standard Kotlin function types. This class is a four-argument lambda, taking item scope, index, composer and change flags, and it should be usable anywhere a standard four-argument Kotlin function is expected. Its callback should be a plain zero-argument function. That keeps it compatible with the already-migrated callers and lambdas and makes its role readable.

FilterItemContent extends kotlin.jvm.internal.Lambda with arity 4 (super(4)). It implements cb.g_2, and its body lives in a method named S that takes four Objects. It casts them to the item scope, the index, the Composer and the change flags. It also holds onFilterClick as a cb.a_2. The names give no hint of meaning. Code that expects a standard Kotlin function will not accept this object, because those callers dispatch through Function4.invoke rather than S.

I'm switching the class to implement kotlin.jvm.functions.Function4 and renaming S to invoke, keeping the same four-Object signature. That way the generic invoke is a real override and the method body stays untouched. The onFilterClick field and its constructor parameter become Function0, matching how EmptyAction, EmptyLambda and CoroutineLauncher now implement Function0 with invoke. I could have kept cb.g_2 and added a bridging invoke, but that would leave two entry points. Migrating outright is cleaner and matches CostCheckboxItem, which moves from cb.f_2/X to Function3/invoke in the same effort.

Everything that constructs FilterItemContent must now pass a Function0. It probably already passes one of the migrated lambdas, but the construction site still needs a look. Any place that calls S directly, or calls o() on onFilterClick inside the body, has to switch to invoke; the body below the casts should be checked for such calls. Other types here, such as x0.l_2 and k4_2, stay as they are. A test should confirm that FilterItemContent is an instance of Function4. It should also check that invoking it with a scope, an index, a composer and flags renders the row for that index, and that a click reaches the supplied Function0.